The uncommitted prebooked trip timeline header fragment no longer fits the code around it, so it does not build. The overview callbacks and the footer click listener now pass plain no-argument function actions instead of the old settled-action type. The header's generated binding has a different class name and different child names. The view helpers and the browser options now live in other places and use other parameter names. The fragment should build against all of these again. Its behaviour must stay the same: sheet offset, drag-handle description and tap action, and the help-center launch with its search button.

Today the fragment extends HiltUncommittedTimelineHeaderFragment and carries its own @AndroidEntryPoint. It binds its view through a binding class whose name is based on the full layout name, and it reads the root and the drag handle as tripTimelineHeaderForUncommittedPrebookedTripRoot and dragHandle. It computes `offset` as that root's measured height plus its vertical margins. It sets the drag handle's content description in `showMessage`. In `onOverviewSelected` it installs a click listener that runs a BottomSheetSettledAction. When the view model emits ShowHelpCenter, it builds a WebOptions.ActionButton and launches the help-center URL through the browser launcher, using named arguments throughout.

The cause is that the callbacks, the header binding, the view extensions and the browser options this file uses have all changed. QuaraDexCallbacks now declares `onOverviewSelected(action: () -> Unit)`, and ActionClickListener takes the same function type, so the override has to follow or it no longer overrides anything. The generated header binding is now TripTimelineUncommittedHeaderBinding, with fields linearContainer, textView and dragHandleLayout, and a static `bind(View)` that suits the `::bind` reference I pass to `createViewBindingWithBinder`. The view extensions I use are imported from app.animation. WebOptions.ActionButton names its parameters description, icon, iconTint and destination.

I change the function parameter type itself instead of wrapping or aliasing the old action type in this fragment. The interface already takes `() -> Unit`, and the body only ever calls `action()`, so nothing else is needed. I also drop the class-level @AndroidEntryPoint. The base class is probably already the Hilt-enabled fragment, so the annotation is probably redundant on the subclass. I still need to check that field injection of `webNavigator` keeps working through the base before I rely on that.

For the extensions, `measureHeightDefault` exists with a (ConstraintLayout, Int) signature, and I am adding a no-argument overload that measures against the parent with no height anchor. The cast of `parent` to View means this call only works once the root is attached to a parent, so `offset` must not be read before the view is attached. I call `getColorOrFallback` and `launchFromResource` positionally now. That only stays correct if the first parameter of `getColorOrFallback` is still the attribute id, and if `launchFromResource` still takes the resource id first. WebOptions is now `WebOptions(false, false, action)`, which relies on the constructor order being trackFinish, finishOnSessionExpired, then the share action. I need to confirm that order, because swapping the two booleans would compile without complaint and change behaviour.

Two behaviours must stay as they are. `onOverviewSelected` still replaces any earlier listener on `dragHandleLayout.handle`, so only the latest action runs on a tap. `showMessage` still sets the content description on that same handle view. The offset formula keeps the same shape, measured height plus vertical margins, now read from linearContainer. Other implementers and callers of QuaraDexCallbacks also need moving to the function type, and I still have to track those down.

A test should check that `offset` equals the container's measured height plus its top and bottom margins, following the example in the comment (120 measured plus 8 and 8 gives 136). It should check that calling `onOverviewSelected` twice and then clicking the handle runs only the second action. It should check that `showMessage` sets the handle's content description. Finally, it should check that a ShowHelpCenter state launches the help-center resource with both booleans false and a search action button whose destination is the help-center search URL.